The skin helper in `skin.support` is called through unclear names like `a_2.a`, `a_2.h` and `a_2.d`. Nobody can tell at a call site what a call does to a view. Callers should use descriptive names that say they apply the skin, set the text colour or set the background colour, and behaviour must not change.

Today many skinned views go through `a_2`. In this fragment, the collection-type header `SkinCompatTextView` calls `a_2.a(context, this)` to hook the view into skinning and `a_2.h(this, AppResources.ColorRes.color_text)` for its text colour. Other call sites also use `a_2.d` for background colours. The names say nothing about what the calls do, so each reader has to look the helper up. I am making this a pure rename, not wrapping the old class in a second facade. A facade would leave two entry points and keep the opaque one alive.

The helper becomes `SkinResourceHelper`, with `applySkin`, `setTextColor` and `setBackgroundColor`. Every caller has to move in the same step, both Kotlin and Java, including the fully qualified `skin.support.a_2` uses and the callers with nullable views such as `titleBar?.titleTextView`. Some files are still unchecked, so I'll search the project for any remaining `a_2` references. Arguments and call order stay exactly as they are. A build plus a quick look at a skin switch on this header should confirm that the text colour still follows `color_text`.